In the dashboard bottom line view, the field and setter parameter holding the list of key lines are called `points`. Each element is a whole line that carries its own `points`, so the drawing loop reads as `point.points` and is confusing. The list and its loop variable should be named for what they hold, with no change in behaviour.

At present the view stores a `List<KeyLine>` in a public field named `points`. `drawLines` walks it with a loop variable `point`, sets the paint colour from `point.color`, skips entries whose `point.points` is null, and builds the path from `point.points`. `setLinePoints(List<KeyLine> points)` stores the list by reference and calls `postInvalidate`. The code works, but the names call a line a point, and that clashes with the `RatioPoint` list inside each `KeyLine`. I plan to rename the field to `lines`, the loop variable to `line`, and the setter parameter to match.

I am leaving the public method name `setLinePoints` alone so its callers do not need to change. The field is public, so I still need to check whether any other code reads `points` on this view directly. The behaviour must stay the same: an early return when the list is null, the colour set and path reset before the null check, and coordinates scaled by width and height. Any test only needs to confirm that drawing still works with a null list, with a line whose `points` is null, and with a normal two-point line. Related renames in nearby tuner classes follow the same goal of clearer naming.